ShopScreen still has local variables with placeholder-style names: loop counters called i2, and temporaries called r2, c2, itm, n2 and a2. They appear in the text-drawing loop, in the capacity check that rebuilds the item and count arrays, and in the buy and sell confirmation paths that trim the name and amount arrays. The names say nothing about what the values hold, which makes these spots harder to review and change. Please give them descriptive names. Behaviour must stay exactly the same, and public signatures must not change.

Today the wrapped-text drawing loop counts with i2 and uses it both to pick the line and to set the vertical offset, as Theme.defaultFont.getHeight() times the index plus y plus the ascent. Nothing in that method needs the "2". A plain i says the same thing with less noise, as long as no other i is in scope there. I'll check that before renaming, but the loop body only touches g, wrappedLines, x, y and the font metrics.

The capacity check when mode is 0 is the worst spot. It walks every row of itemList and casts each one to LinearLayout2 as r2. It reads the frame index of the AnimatedSprite at position 1 as c2, and the source of the ItemSlot at position 0 as itm. Then it fills items and counts, putting the proposed item and newCount in place of the row that equals row, and the existing values everywhere else. The whole loop is about comparing "this row" with "every other row". So I'll rename them other, otherCount and otherItem, which makes the equals(row) branch read plainly. I must not pick a name that clashes with the existing row, item or newCount in that method, and "other" avoids all three.

In both the buy path (setEntries with 0) and the sell path (setEntries with 1), the names and amounts arrays are trimmed to the first kept entries, and the copies sit in n2 and a2. I'll rename them keptNames and keptAmounts to match the kept count they are sized by. The arraycopy bounds (0 to kept) stay exactly as they are, and so do the setEntries arguments, including selectedTotal and the (short) cast of shopData.priceMode.

I could pull the duplicated trim-and-copy in the two paths into a helper. I won't: the task is naming only, and a helper would change structure in a file where these paths also set dialog state right after. Keeping the two blocks textually parallel also makes the renames easy to verify side by side.

Edge cases are really just shadowing. Each new name must not hide a field or an earlier local in the same scope. If otherItem or keptNames matched a field, the code would still compile but could read differently. I'll check for each name in the class before committing. These are method-local changes with no other files touched, so no callers need updating.

On testing, behaviour is meant to stay identical, so existing tests of the shop flow should pass untouched. If anything is added, the most useful check is on the capacity logic. With several rows, replacing the matching row's count with newCount should leave the other rows' items and counts in their original positions when passed to canFitAll. A buy or sell with some entries filtered out should hand setEntries arrays of exactly length kept.